The code refers to the Compose modifier type by the unclear name q0.p_2 in fields, parameters, locals and casts. That makes it hard to read and to follow across call sites. Everywhere this type appears, it should be named as androidx.compose.ui.Modifier instead, with behaviour unchanged.

In ChapterToolbarContent, the recomposition lambda that holds the toolbar's arguments, the $modifier field and the matching constructor parameter are typed as q0.p_2. The value is only stored and later handed back to the composable, so the type is only there for readers and the compiler. The same unclear type shows up in ChapterScreenKt (TopPaddingModifier, ChapterActionBar, and its locals), in the casts inside MultiStateLambda and ActionChipKt, and in CommentTextLambda and ParamsLambda. Renaming it in one class alone would leave mismatched signatures at the points where these lambdas are built.

I'm renaming the type itself to androidx.compose.ui.Modifier across the project. Adding a wrapper or alias would leave two names for one thing. The other classes therefore change along with this one, and any remaining import of q0.p_2 still needs a look. Nothing should behave differently. The test is a clean compile, plus checking that the chapter screen still renders the toolbar with the same modifier it was given.